Screens hosted by the fragment activity show no title bar. Today the activity fills the whole window with the fragment container, so a user on a page such as the feedback list ("反馈记录") cannot see which screen they are on. They also have no on-screen way back except the system back button, and fragment options menus have no bar to appear in. Each page that declares a title should show it in a bar at the top, with an up arrow that behaves like back. Pages without a title, such as the login forms, should still fill the whole screen.

Right now setContentLayout builds a single FrameLayout, gives it a generated id stored in containerId, and makes it the whole content view. Every fragment transaction in the activity targets that container and keeps the `stack` list in step: a fragment is added or shown, the previous one is removed or hidden, and the list is changed to match. Nothing in the activity ever sets a title or hosts an action bar. As a result, a fragment's getTitle on BaseFragment2 goes unused here, and any options menu a fragment supplies has nowhere to appear.

I'll keep the container as it is and wrap it in a vertical LinearLayout. A Toolbar sits on top at wrap_content, and the container below it takes the rest of the height through a weight of 1 with zero height. I register the toolbar with setSupportActionBar so that setTitle and fragment menus go through it, enable the home-as-up arrow, and have its navigation click call onBackPressed, so the arrow does exactly what the hardware back key does. I could instead add a toolbar to each fragment's own layout. That would repeat the same work in every screen, and menus would be handled per fragment. One toolbar in the activity, driven by the top of `stack`, is much less code.

The title has to follow the top of the stack after every place that changes it. That means the push path, the path that brings an existing fragment forward (remove then re-add to `stack`), the single-step pop, and goBack, which may pop several fragments. I'll write one private helper. It reads the last element of `stack`, asks it for getTitle if it is a BaseFragment2, and otherwise treats the title as null. A null title hides the toolbar (GONE) so the login forms keep the full screen. Otherwise it shows the toolbar and calls setTitle. An empty stack also counts as no title.

I post the helper with toolbar.post rather than calling it inline. The transactions are committed with commitAllowingStateLoss, which is asynchronous, so the new fragment may not be attached when the method returns. getTitle might depend on arguments or resources that are only available once attached. Posting defers the update until after the commit has run. The toolbar starts as GONE, so the first frame before the first post does not flash an empty bar. switchFragment and other paths still need a look: if they change `stack` without going through these methods, they would need the same post.

The test should open the feedback list and, once its rows are laid out, assert that the activity's title reads "反馈记录". That pins both the wiring from getTitle to the toolbar and the deferred update after the commit. It is also worth checking that the list still has nonzero height under the toolbar. The existing visibility assertion on the list covers that, and it guards against the weight and layout params collapsing the container.